Sharing a recording whose thumbnail content URI no longer matches any row in the media store crashes the app. This happens when the file is deleted outside the app but the recording is still listed. Sharing a single recording like that should show the existing "file not found" message and do nothing more. When several recordings are shared at once, any that cannot be found should be skipped and the rest shared. Users should never see a crash for a stale entry.

Right now getRealPathFromURI queries the MediaStore DATA column, calls moveToFirst without checking its result, and then reads getString on the column. When the URI matches no row, that read throws, and the exception escapes through shareVideoItem and shareVideoItemMultiple. The function already returns String?, so the simplest fix is to treat an empty cursor as "no path". I read the column only if moveToFirst returns true, otherwise return null, and still close the cursor in both cases.

With that in place, shareVideoItem shows R.string.file_not_found as a toast and returns early when the path is null, before it reaches FileProvider.getUriForFile. In shareVideoItemMultiple, a null path skips just that element with return@forEach. Aborting the whole share there would be worse, because the user picked several items and the others are still valid. I leave a null cursor (the !!) and a path outside the provider's configured roots alone. Those still throw, and the comments should say so plainly.

The test should insert a recording whose thumbnail points at a media URI the store does not list. It then opens that row's dialog, taps share, and asserts that the latest toast is the file_not_found string, which also shows that nothing crashed.